Reading the comma-separated region preferences (current and pending regions) as a list has no shared home next to the other preference readers. UpdateActivity needs them from the preferences helper. That way an unset or empty value reliably gives an empty list and "a,b" gives [a, b], the same as everywhere else.

PrefsHelper today only gives back raw strings through getStringOrDefault, which returns the default when the stored value is null. UpdateActivity, in USER_MODE, compares the old and new region lists from PREF_REGIONS and PREF_REGIONS_TMP, and it currently pulls those lists from another class. RegionActivity and the profile loader split the same strings by hand, each with its own empty-string check. I want one list reader in PrefsHelper built on getStringOrDefault with "" as the default. An empty value must not be split, because splitting "" would give a list with one empty element instead of no regions. I split with a limit of -1 so trailing empty parts are kept rather than dropped. I return a fresh ArrayList, not the fixed-size view from Arrays.asList, so callers can change it.

UpdateActivity has to switch its two calls over to PrefsHelper.getStringList. The old helper it used probably needs a look for any other users before it changes. Tests should pin these cases: an unset key gives an empty list, "" gives an empty list, "a,b" gives [a, b], "a," gives [a, ""], and the returned list can be added to.